Across the fragments and activities, every call to baseFragmentUtil.defaultAlert passes a bare 1 as its second argument. Nothing at the call site says what that number means. A reader has to open the utility to learn that it finishes the activity after the alert. The calls should state their intent by name, so that error-handling paths in CounselFragment and its sibling screens are readable and harder to get wrong. Behaviour must not change.

In CounselFragment the unknown-error alert in the view-creation catch block calls defaultAlert(getString(...), 1). So do the network-error alert for non-carrot failures and the guarded unknown-error alert in the async catch. RecommendTimeFragment, RelationFragment, GreenLightFragment, ReportMainActivity and the others repeat the same magic 1. I need to confirm in BaseFragmentUtil what 1 triggers. My understanding is that it finishes the hosting activity once the alert is dismissed. I'll give that value a public static name there, ACTIVITY_FINISH, keep its value at 1, and reference it from each caller. Each caller then needs an import of BaseFragmentUtil, because they reach it only through the inherited baseFragmentUtil field.

An enum or a separate method such as alertAndFinish would be cleaner. Either one changes the signature, though, and that touches every caller and any other modes the int already carries. A named constant is a zero-risk rename. The isRestart() and isAdded() guards, the early null returns and the finally block all stay as they are. Every literal 1 still needs a search, including callers in files I'm not editing here, so none stay behind. A test should assert that ACTIVITY_FINISH equals the value defaultAlert treats as "finish". It should also check that an error path still ends the activity after the alert.